The test base class that the app's end-to-end tests share leaves each test class to rebuild the same helpers. Test classes keep their own copies of the first-image-decode guard, their own checks of which activity was started, and their own reflection to fire a pull-up refresh. Tests also inherit whatever server state earlier tests left behind, so results can depend on the order the tests run in. The base class should start every test from the server's seed data. It should also offer the shared checks for started activities, list row text and pulling a list up, so each test class stops duplicating them.

Right now the abstract AppTest has one @Before method, firstDecodeOnMainThread. It decodes stubs/server/images/advert.png on the main thread so that background threads decoding at the same moment cannot crash the JVM. Yet AccountJobsTest declares its own @Before with the same name and its own static firstDecode helper. OrdersTest has an "opened" helper and imports java.lang.reflect.Field. HomeTest imports AbsListView, ViewGroup, PullToRefreshBase and ReflectionHelpers. The same behaviour lives in several places, and nothing puts the fake FreightServer back to a known state between tests.

The missing reset is the actual problem, not just untidiness. The order tests delete offers and submit orders, and the account tests register phones and change preferences. Any test that runs after these sees the changed state. Where the base method already runs, I'll have it call FreightServer.reset() and then do the decode. I'm renaming it seedAndFirstDecode so the name covers both jobs. AccountJobsTest's override has to go. Its method had the same name and would have replaced the base one, so keeping it alongside the new name would just run the decode twice. I still need to check that FreightServer.reset() really exists with that meaning. I also need to check that no test relies on state left behind from an earlier one. Tests that did, such as a login test expecting no chat session, may now need an explicit logout.

For started activities, I'm adding assertStarted(Class). It takes the next intent from the application shadow's getNextStartedActivity without launching it. It asserts that the intent is non-null, with a message naming the expected class, and that the component class name matches. Then it returns the intent so callers can read its extras. The existing next(...) helper launches the activity. assertStarted fits cases where the test only cares about the target and the extras, such as OrdersTest opening OrderProcessingActivity or WaybillActivity by status.

For lists, I'll add texts(View), which walks a view tree and concatenates every TextView's text followed by a space. On top of it go rows(AbsListView), which builds one line per adapter row, and row(AbsListView, String), which returns the first row index whose text contains the string. rows must cope with a null adapter and return an empty string. row throws an AssertionError naming the missing text rather than returning -1, so a failure says what was missing. Both build each row through adapter.getView(i, null, list). That is the view the user would see, and it doesn't depend on what is currently laid out on screen.

pullUp(Activity, id) copies what HomeTest did through reflection. It reads PullToRefreshBase's private mOnRefreshListener2 with ReflectionHelpers, calls onPullUpToRefresh, then idles the main looper. That simulates the user pulling the list up at its end without driving touch events. It depends on a private field name in the pull-to-refresh library, so keeping it in one place makes a future change easier.

After this, the subclasses shed their copies. HomeTest can drop the imports it only needed for its own versions, OrdersTest swaps opened for assertStarted, and AccountJobsTest loses its decode override. The other test classes still need a review for further duplicates. The tests that check the change are the existing suites. They should pass whatever order they run in, each starting from the seed, and an assertStarted call with nothing started should fail with the "nothing started, expected …" message.